MeaningActivity carries Kotlin-style runtime null checks through Intrinsics.checkNotNullExpressionValue around the banner view and the screenshot bitmap. They add noise to plain Java code and come with awkward message strings. The media-scan broadcast also spells out its action as a raw string. Clean these spots up without changing behaviour: the banner still loads, the screenshot still saves, and the gallery still gets notified.

Right now MeaningActivity takes adBinding.adView and passes it to Intrinsics.checkNotNullExpressionValue before handing it to ActivityHolder.loadBanner. The screenshot path does the same with the result of Bitmap.createBitmap(view.getDrawingCache()). In Java these checks only turn a null into a NullPointerException a few lines earlier. Their labels, "binding.adView" and "createBitmap(v1.drawingCache)", don't match the local names, and "v1" doesn't exist here at all. A view-binding field is non-null by construction, and createBitmap either returns a bitmap or throws on its own. So I'm dropping both checks rather than swapping in Objects.requireNonNull, which would keep the same noise.

The scanner intent uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant with that same value, so the broadcast stays identical and just reads more clearly. The Intrinsics import is probably still used elsewhere in the file, so I need to check that before removing it. A test should confirm that loadBanner still receives the view, that the JPEG gets written, and that the broadcast action and data URI are unchanged.